The property detail screen handles several everyday actions poorly. When a user adds or removes a favorite and the server rejects it, nothing happens and no error appears. When it succeeds, there is no confirmation either. After a removal, the old favorite id stays on the property. If the view is recreated while the property is already loaded, the details are not redrawn. The property load shows no progress indicator. A call to the agent requested before the details arrive never happens. Users should always see what happened, and the screen should show current data.

In the result handling of this fragment, the favorite add (20481) and remove (20483) results share one branch. That branch uses an awkward conditional cast: it checks whether the result is a FavoriteAddResponse and otherwise casts it to FavoriteEnableResponse, only to read the status code. When the code is non-zero the branch does nothing, so a failed toggle is silent. On success it flips the favorite flag and sets the fav id only when adding. After a remove, the stale fav id is left on currentDppObject, and a later toggle could probably act on an id the server no longer knows.

Both response types expose the same getStatus().getCode() shape, so I will treat the result as SimpleResponse<?>. That is probably their shared base, and I need to confirm FavoriteAddResponse and the remove response both extend it. This removes the double cast and the FavoriteEnableResponse import. With one status object in hand, the error path can pass it straight to AlertUtils.AlertError, which fits the existing postException handling. I still need to check that an AlertError overload taking a status exists. On success I will show a short Toast using home_add_successfully or home_remove_successfully, and those string resources must exist. I will set the fav id from the add response, or null on remove. Only the add path casts to FavoriteAddResponse, so the remove result is never cast to the wrong type.

Next is the lifecycle. If the fragment's view is torn down and rebuilt while currentDppObject is already populated, nothing repopulates the widgets. onResume only reloads when isTaskRunning is set. Overriding onViewCreated to call getCurrentDppSuccessfully when the object is non-null redraws from cached data and avoids a refetch. For the progress bar, a postBefore override can show dppProgressBar for request 4099 only, with a null check in case the view is gone. Hiding it again probably happens through the existing completion path, which I should verify.

For the call, a call action can be requested before the details are loaded. I want a pending-call flag, isNeedMakeCall, that is consumed in the same success branch that already handles the deferred photo index. That branch probably handles the property load. When the flag is consumed, it is cleared, stopProgress is called, and callToAgent runs. The Android-specific numbers are preferred when either the formatted or the raw one is non-null; otherwise the generic ones are used. Edge case: only one Android field may be set, so the other passed value may be null. callToAgent needs to tolerate that, which still needs a look. Whatever triggers the call must set the flag and start the load.

Tests should cover several cases. A non-zero status on add or remove shows an error and leaves the favorite state untouched. A successful add stores the returned fav id, and a successful remove clears it to null. Each success shows the right toast. Recreating the view with a loaded object re-renders it. Request 4099 shows the progress bar and other requests do not. A pending call fires exactly once after the load and picks the Android numbers when either is present.